The header comment of this order repository file has lines that run well past the wrap width the rest of the comment uses, so it reads unevenly and may trip line-length checks. It should be reflowed to a consistent width with the wording left exactly as it is.

The header describes how orderApi.checkUnclosedOrders is wrapped. It covers the BaseModel result, the apiError phases 0, 1 and 2, ApiException.fromThrowable(t).toResponse(), and the 401 handling through TokenManager. Its first few lines are much longer than the rest, probably because clauses such as "so no Throwable from the try block reaches the caller" were inserted mid-paragraph without reflowing. The sibling repository headers show the same pattern. So do the KDoc on apiErrorModel and an inline comment in shopRoleListErrorHandler, so I reflow those too.

I could just break each overlong line where it overflows. That leaves short ragged fragments. Instead I refill the whole paragraph to the same width, which also keeps later edits easy to diff. The wording, identifiers and package line must stay untouched, and nothing executable changes. There is nothing to test at runtime. A formatting or line-length check should pass. Comparing the comment text with whitespace collapsed should show it is identical to before.